In the group details screen, removing a member or revoking someone's admin rights can act on the wrong person. The confirmation dialog names one user, but if the member list refreshes before the request is sent, a different member can be removed or demoted, or the request can fail. The confirmed action must always target the user named in the dialog. Separately, when the screen refreshes group details for an admin, the chat-history switch may send a history change the admin never made. A refresh should only update the switch's displayed state.

Today, tapping "remove user", or demoting an admin from the member menu, stores the list position in selectedIndex, sets pendingAction to 0 or 3, and opens a confirmation dialog that names the user. On the positive click, a new Thread builds the request. buildRemoveUsersJson and buildRemoveAdminJson then read groupDetails.getUsers().get(selectedIndex).getUserId() at that moment. The comment in onPositiveClick says so directly: the builders read state when the thread runs, not when the dialog was opened.

That is the cause. groupDetails can probably be replaced by a fresh copy from the view model while the dialog is open or while the thread is starting. A member leaving, being added, or being reordered then moves everyone's position. The stored index points at someone else, or past the end of the list and throws. The user id is stable, so I will capture it in a new field, selectedUserId (default -1, matching selectedIndex), at the same two places selectedIndex is set. The builders will put that id into the "removeUsers" or "removeAdmin" array instead of indexing the list. Both builders still read roomId from groupDetails when the thread runs, which does not depend on list position, so I only trim the comment to drop the mention of selectedIndex. I could snapshot the whole user object, but only the id is sent, so a plain int is simpler. I am keeping selectedIndex because other code may still use it, and I still need to check where it is read.

The history switch is a separate issue in updateHistorySwitch. When the user is admin, it calls historySwitch.setChecked based on whether getHistoryEnabled() equals 1. If a checked-change listener is already attached from an earlier pass, setChecked fires it, and the listener probably sends a history update the admin never made. I will clear the listener with setOnCheckedChangeListener(null) before setting the checked state. I still need to confirm that the listener is attached again after setChecked later in this method. Otherwise real user toggles would stop working after the first refresh.

Edge cases: selectedUserId keeps its old value between actions. That is fine because both paths that lead to pendingAction 0 or 3 assign it before the dialog opens. I should check whether the exit-group and delete-group actions (pendingAction 1 and 2) use these builders; they should not. If the targeted user has already left by the time the request is sent, the server gets a stale id rather than the wrong one, which is the acceptable failure.

A test should open the remove confirmation for one member, replace groupDetails with a reordered or shorter user list, confirm, and check that the request's removeUsers array holds the original member's id. The same test applies to removeAdmin. Another test should call updateHistorySwitch twice with different history values and check that no history request is sent, while a real toggle afterwards still sends one.